In the class search results, a class that has no labels sometimes shows another class's labels in its type field. Rows are reused while scrolling, so old text stays behind. A class with no labels should show an empty type field, so the list never shows wrong labels.

SearchClassAdapter extends BaseRecyclerAdapter, so its item views are recycled. When binding a ClassesBean, tv_ctype is set only when getLabel() returns a non-null map, and the comment says the view is "left untouched" otherwise. When a row that showed labels is reused for a bean with a null label map, the old label string stays. That is the bug. The fix is to add an else branch that sets tv_ctype to an empty string, and to update the comment to say the view is cleared.

I could instead build the string for both cases and set it once, but an explicit else keeps the existing join logic as it is. An empty but non-null map already gives an empty string. The trailing space after each value does not change. A test should bind a bean with labels, then rebind the same holder with a null-label bean, and check that tv_ctype is empty.